On the online music (purchased accompaniments) screen, a failed request leaves the pull-to-refresh spinner turning forever, with no message to the user. A reply without a body probably crashes instead. Separately, the "you haven't bought any accompaniments yet" toast appears whenever an empty array shows up anywhere in the reply, not only when the purchase list itself is empty. The spinner should stop and the error be shown, and the empty-purchases toast should appear only when there really are no purchases.

Right now `onFailure` in the OnlineMusicFragment callback is empty, so a network error never clears `refreshLayout`. `onResponse` assumes `response.body()` is non-null, but Retrofit gives null for error status codes, so the `json` handling probably throws. I'll make `onFailure` post to the UI thread: stop refreshing, then toast `t.getMessage()` wrapped in `String.valueOf` so a null message doesn't break the toast. `t` has to become final for the anonymous Runnable. In `onResponse`, a null body goes to `onFailure` with an `IOException` carrying `response.message()` and returns, so both error paths act the same. The same guard goes into RecommendFragment, IndexFragment and MyFragment, and the same failure handling into RecommendFragment and IndexFragment.

The empty-list check currently runs `contains("[]")` on the whole body text, so any empty array anywhere in the reply counts as "nothing purchased". I'll check `json.optJSONArray("msg").length() == 0` instead. If `msg` is missing or is not an array, that probably throws, so it's worth looking at what the server can send. Tests should cover: a failure stops the spinner and shows the message; a bodyless reply does the same; an empty `msg` gives the toast; a non-empty `msg` alongside some other empty array does not.